The fee payment screen leans on several helpers whose names say nothing: opaque calls format the current month, build the first-visit highlight, open the receipt list, check empty amount fields and wire the bottom sheet's buttons. Nobody can tell what the screen does, and the receipt picker cannot be driven from a test. I want the screen to say plainly what it does: an ordinary month name, a named onboarding tour, a standard image picker, a readable empty-field check, and bottom sheet buttons that simply close it. Paying a month with a receipt photo must keep working.

Today PayFeeSActivity gets the current month from `n0_2.b().format(...)`, right after a bare `f0_2.c()` call whose effect is unclear. The month list that follows compares that string, ignoring case, with English names from "April" onward, so the only thing that matters is that the formatter yields the full month name. The first-visit highlight on `contact_support` is built from a `d_2` helper and an `m_2` target whose settings are one-letter fields (`i`, `j`, `n`, `o`, `p`…`s`, `d`). Opening the receipt list ends with `f5_2.c(this)`. Empty amount fields are tested with `a0_2.c(...)`. None of this can be read or checked without guessing.

The cause is the same throughout: behaviour sits behind names that carry no meaning. So I replace each with a plain equivalent rather than wrapping the opaque calls in comments. The month becomes `new SimpleDateFormat("MMMM")`. I drop the `f0_2.c()` call, since the formatter alone gives the name. The tour uses `OnboardingHelper`, `TapTargetOptions` and `TapTargetView` with named fields such as `outerCircleColorRes`, `titleTextSize`, `cancelable` and `targetRadius`. Each value stays what it was today: 20 and 14 for text sizes, 60 for the radius, `cancelable` false. The helper gets its `targets`, its `listener` (the `OnboardingFinishListener`) and `start()`. The receipt list transition becomes `overridePendingTransition` with the zoom enter and exit animations. The `a0_2.c` checks become `InputChecks.isEmpty`. I can't tell from the calls alone that the old transition and the new one look the same, so I'll compare them on a device.

For the receipt photo I switch the activity from the current `ImagePickListener` interface to the pick-image library's `IPickResult`. `PickImageDialog.build(new PickSetup())` opens the picker in both permission branches, and `onPickResult(PickResult)` takes the result. The logic stays the same: with no error, the bitmap is previewed and stored in `receiptImage`. On error, its message goes into a long toast. Only the getters differ. A test can then hand the activity a bitmap directly.

In the receipt bottom sheet, the close image and the Yes button now each get their own `DialogDismissListener(bottomSheet)` instead of `ReceiptCloseListener` and `ReceiptYesListener`, which also took `fees_receipt`. Before I delete those two classes I have to look at what they did beyond dismissing. If either acted on `fees_receipt`, that behaviour would be lost. I also need to confirm where `DialogDismissListener` lives, since nothing is imported for it here. `FormHelper.createEmptyMap` moves to `DialogHelper.createEmptyMap` in both of its callers. The submit Javadoc that cites `a0_2.c` gets reworded to "empty amount fields".

Other places need the same treatment. MonthlyFees formats the month the same way and fills its list through an opaque `v_2.c`, which becomes `Collections.addAll`. `OnboardingFinishListener` has to implement the helper's confirm listener, storing `IsFirstTimeVisit_list11` only when the sequence finishes and ignoring steps and cancels. One edge case still needs a look: `SimpleDateFormat("MMMM")` uses the device's default locale, while the month list compares against English names.

A Robolectric test should pin the flow down. Log in, open the activity, and wait for the month spinner to fill. Select the second entry and wait until `selectedMonth` is "May" and the totals are shown. Submitting then should toast "Kindly Add Fees Paid Receipt". Next, pass an 8×8 bitmap through `onPickResult` and submit again. The toast should read "Your May fees receipt has been submitted". Finally, open FeesReceiptList and check that it shows "Total Entries:- 2" with both rows "Payment Status:- Pending".